The appointment list loading in MineBookViewModel calls ToastUtils.a and passes null as the first handler to handleResponse. These do not match the utilities the rest of the module now uses. Failures should show a short toast and clear the list, and the load should build against the current APIs.

Right now the load sets dataLiveData to false and calls handleResponse with null in the first callback slot. On success, a fresh empty first page shows the empty state and appointmentList receives the data. Both failure branches toast and set appointmentList to null. The toasts go through ToastUtils.a, which is an unclear name. AccompanyViewModel is being moved to ToastUtils.showShort and to an empty lambda in place of a null handler, so this view model should follow the same pattern. The null slot probably doesn't fit a non-nullable function parameter any more.

I keep the behaviour as it is. A failure still posts null, which observers can tell apart from an empty list on success. The retry message text stays the same. A test should check that on a failed response appointmentList becomes null and a short toast shows the message. It should also check that an empty fresh page still reaches the empty state.